The image editor and capture screens don't build against the current GPUImage library. The sketch filter no longer takes a float argument in its constructor, and the view's accessor for the underlying GPUImage is now spelled getGPUImage. The editor activity also needs to clear its popup-open flag when the menu popup is dismissed, so that it can tell the menu has gone away.

Right now IEActivity1 builds the sketch filter with GPUImageSketchFilter(1.0f) when the Sketch button is pressed and with GPUImageSketchFilter(0.0f) in the save path. The save task gets its image through m_GPUImageView.getGpuImage(). Neither call matches the library API anymore. I'll switch to the no-argument constructor and getGPUImage(). CaptureScreenActivity_1, CaptureScreenActivity and EffectBitmapAsyncTask use the same patterns and need the same edits.

The float used to seed the filter, and it differed between call sites, so the starting strength is a real concern. The Sketch button still sets the slider to 20. The new FilterAdjuster maps 20 to a line size of 1, reaching into the filter group's 3x3 sampling filter, so the slider stays the source of the value and the constructor no longer needs one. I also need onDismiss in IEActivity1 to set m_bPopup to false. That probably satisfies a dismiss-listener interface the activity implements, which still needs a look.

A test should check two things: pressing Sketch with the slider at 20 produces visible lines, and a saved image comes out filtered.